In the Facebook native ad wrapper, the AdEventHandler fields that forward load, failure, click and impression events are still called abstractNativeAdListener. That name no longer says what the object is. It is an AdEventHandler, not a listener, and it is not abstract. The other native network wrappers are being moved to a consistent naming at the same time. This one should match them so readers can follow event reporting across networks without tripping over a misleading name. Behaviour must not change.

FacebookNativeAd installs two anonymous Facebook AdListener objects. One is set when the ad is created, and it reports onError as a failed receive and onAdLoaded as a loaded ad after casting the Ad to a Facebook NativeAd and passing it to fillNativeAd. The other replaces it during render, and it reports onAdClicked as a click and onLoggingImpression as a received ad, after marking the minimal show time and the impressions as handled by the network. Each anonymous listener holds its own field, an empty anonymous subclass of AdEventHandler built with AdNetwork.FACEBOOK. Both fields are named abstractNativeAdListener. That probably dates from an earlier abstract listener type and now misleads, because the object is a handler and not the SDK listener it sits inside.

I am renaming the field to adEventHandler in both anonymous classes and updating every call site that uses it: onFailedToReceiveAd, onLoadedAd, onClickedAd and onReceivedAd. I keep the two separate per-listener handler instances rather than pulling them up into one class-level field, as the MoPub and InLocoMedia wrappers do. Merging them would change object lifetimes, and any state inside AdEventHandler would then span both listeners. That is not something I want to slip into a rename. The arguments passed to each handler call stay exactly as they are, including the null guard on adError.

The same rename is happening in the MoPub, InMobi and InLocoMedia native wrappers, and it probably reaches other files too. I still need to search the project for any remaining abstractNativeAdListener references, including comments, so nothing is left half-renamed. The fields are local to anonymous classes, so nothing outside the file can reference them, and compiling is the main check. Existing tests around Facebook native load, failure, click and impression reporting should pass unchanged. They should confirm that each callback still reaches the matching AdEventHandler method with AdNetwork.FACEBOOK.